In the YouTubeApi class, the lazy getters getModelPlayList and getModelChannelProfile name their local Retrofit builders retrofit1 and retrofit2. The numbering suggests the instances are related or shared when each is just a local. I want consistent, plain naming so the getters read uniformly and are easier to maintain.

Both getModelPlayList and getModelChannelProfile check whether their cached static field is null. If it is, each builds a fresh Retrofit from BASE_URl with a GsonConverterFactory and creates the service interface from it. The local variables are named retrofit1 and retrofit2. That numbering carries no meaning. Each variable is scoped to its own if block, so there is no clash that would force distinct names. The names only imply some ordering or relationship that does not exist.

I'll rename both locals to plain retrofit and update the create call in each getter. Pulling the construction into one shared Retrofit would be a larger refactor that touches the other getters in the class. That is out of scope for a naming cleanup, so I'll leave it. Behavior does not change: same base URL, same converter, same caching. Nothing outside these two methods refers to these locals, so no other edits are needed, and existing calls to the getters should behave the same.